The order list adapter, and several other list adapters, call the list adapter library through short, unclear names such as `a`, `c`, `f` and `g`, with the base classes written as `a_2`. Nobody can tell from reading them whether a call registers a layout, binds a row, fires a child click or removes a row. That makes these adapters hard to review and change, and easy to break when the library is updated. Every adapter should use the library's normal, readable API, and the screens should behave exactly as they do today.

Today `MallOrderAdapter` extends `com.chad.library.adapter.base.a_2`. In its init block it passes an anonymous `b.a_2` object to `a(...)`. That object's `a(data, position)` returns `type ?: 0`. The init block then calls `a()?.a(n, layout)` five times to map types 1 to 5 onto the `item_goods_order_*` layouts. The bind method is `a(holder, item)`, and it loads the image with `g()` as the context. Child clicks are forwarded through `c(view, holder.adapterPosition)`, and the countdown's `onFinish` calls `f(holder.adapterPosition)`. The logic is fine. The trouble is that none of these names says what it does. They map onto the library's own members: `BaseDelegateMultiAdapter`, `setMultiTypeDelegate`, `BaseMultiTypeDelegate.getItemType`, `getMultiTypeDelegate().addItemType`, `convert`, `context`, `setOnItemChildClick` and `removeAt`.

I want a pure rename, and the code itself suggests it. Every call already has a direct named counterpart in the library, so there is nothing to redesign. I could add a local wrapper or extension functions that give the letters readable aliases. That would leave two vocabularies in the codebase and keep the adapters tied to the short signatures. Pointing straight at the named base class and overrides is simpler, and it matches what the library documents. The comments stay as they are, because the behaviour they describe does not change.

Some details must survive the rename. A null `type` still becomes 0, and no layout is registered for 0. So every row in one adapter instance shares a single layout, and an adapter built with a null type has nothing to inflate, as it does now. The `ViewClickUtils.a` wrappers stay, because their name is unclear but they are not part of the adapter base. I only change what they call inside. Each click handler still reads `holder.adapterPosition` when the tap happens, not at bind time. Likewise, the countdown reads the position when it finishes. The rename does not change what happens when that position is -1, for example when the countdown ends after its row has left the list. That case probably deserves its own look.

The same base-class letters appear in other adapters, so they have to move in the same pass, or some will compile against one name set and some against another. `MessageAdapter` needs the same delegate changes, plus `UpFetchModule` in place of the `f.g` interface, `data` in place of `b()`, and `context` in place of `g()`. The bind adapters for cars, houses and car parks, `FansAdapter`, `CarparkArrearsAdapter`, `PayRecordAdapter`, `CarParkListAdapter` and `HouseAdapter` all forward child clicks through `c(...)`, and each becomes `setOnItemChildClick`. There are probably more call sites. I will search the project for the remaining short calls on adapter subclasses before I consider this done.

Because the override names change, any adapter I miss fails to compile, or worse, the old method compiles but is no longer the override. So I will check that `convert` and `getItemType` carry `override`, and that no stray `a(holder, item)` is left behind without ever being called.

Beyond a clean build, a test should construct `MallOrderAdapter` with each type from 1 to 5 and confirm three things. `getItemType` returns that type for every position. The matching layout inflates. A tap on `btn_pay`, `btn_sh`, `btn_pj`, `btn_shh` or `btn_cx` reaches the registered child-click listener with the row's current position. It should also check that when a type-2 countdown finishes, the row at the holder's current position is removed, including after a row above it has been inserted or removed.